In the turning viewer, the fields that hold the book's display area are named as if they were four edge insets. They are left_dimen, top_dimen, right_dimen and bottom_dimen. In fact two of them hold the display width and the display height, not the right and bottom edges. The names mislead anyone reading the shadow layout math, and a comment has to warn about it. The fields should be named for what they store, so the shadow sizing code reads correctly without explanation. Behaviour must stay the same.

Today the fragment copies bookState.displayLeft, displayTop, displayWidth and displayHeight into left_dimen, top_dimen, right_dimen and bottom_dimen. It then calls updateShadowLayout. That method sets the shadow view's height from bottom_dimen and uses top_dimen for both the top and bottom margins. It computes shadowStartX as the ceiling of screenWidth minus left_dimen minus right_dimen. Because right_dimen is really a width, the subtraction reads as if it took off two insets. A comment at the assignment site admits that right_dimen holds the width and bottom_dimen the height. That comment is the clearest sign the names are wrong.

I am renaming the fields to displayLeft, displayTop, displayWidth and displayHeight, matching the bookState properties they are copied from. That beats keeping the old names and adding more comments, and it beats converting the values into real right and bottom insets, which would change the arithmetic and risk moving the shadow. With the new names the existing offset comment in updateShadowLayout becomes accurate on its own terms, so I keep it. In the assignment comment I keep only the note about ordering, that updateShadowLayout reads these values, and drop the warning about the names.

No arithmetic changes. Height, both margins and shadowStartX are computed from the same values as before. The private fields might still be used elsewhere in the class, so I need to check for other references after the rename, or the build will tell me. A test should pin the behaviour down. Given a known screenWidth and book state, the shadow's height, top and bottom margins and shadowStartX should be the same before and after the change, for example 40 for a screen width of 1080, a left of 40 and a width of 1000.